The guess-the-idiom screen is out of step with the rest of the game module. The option grid, the view model's word list and the level loader now share one option model and one answer-result shape, but the guess fragment still uses the older types and reads fields they no longer carry. It also inflates its two screens through opaque one-letter layout names. The fragment should work against the shared model, so that filling a blank, clearing it and freeing options after a wrong guess behave as before. It should also load clearly named layouts for mixture mode and standalone mode.

Today `GuessGameFragment` inflates `R.layout.h` in mixture mode and `R.layout.e` otherwise. The comment there says `initView` depends on mixture-only views, such as the combo layout, existing only in the first one.

Filling and clearing blanks work through the option objects themselves. A tap casts the adapter item to `OptionItem` and checks its `checked` flag before filling. `blankTextChanged` copies `optionItem.text` into the checked blank and stores the item as the blank's tag. Clearing a blank reads that tag back, sets `checked` false and calls `viewModel.setOptionChecked(position, false)`. Answers arrive as `OptionResult`. On a wrong guess, both `changeBlankAreaBackground` (after 600 ms) and `handleSingleWordState` (200 ms after the shake) call `viewModel.unmarkOptionsIn(result.options)`.

Those types no longer match what feeds the screen. `OptionsAdapter.getItems()` now returns a list of `WordOption`. The base view model's word list LiveData carries a `DataWrapper<WordOption>`, and the level repository builds `WordOption`s from the shuffled characters. The character lives in `word`, not `text`. The check result is now `AnswerResult`, holding `text`, `index` and `correct`, where `text` is the character or idiom entered. There is no `options` field, so the fragment has to pass `result.text` to `unmarkOptionsIn`. I still need to look at the view model and confirm that method takes the entered string and maps it back to grid options.

I could keep the old classes and convert at the fragment's edge. I would rather not. The blank's tag must be the very object the adapter holds. Flipping `checked` on it is what makes the cell visible again, because the adapter hides checked options. A copy would break that link silently. So I am switching the imports, casts, parameter types and field reads to the shared model. The logic stays as it is: the early return when no blank is checked, the null-tag guard, and the delayed release on the fragment's own handler, which `onDestroy` cancels.

For the layouts I am using descriptive names, `games_fragment_guess` for mixture mode and `games_fragment_guess_single` for standalone. This matches the quiz fragment moving from `R.layout.H` to `games_fragment_quiz`. Those resources have to exist and keep the view ids `initView` looks up. The mixture one must still be the only one with the combo layout, or standalone mode will fail on a missing view.

There is an edge case around releasing options by text. A whole-idiom result (index 0) carries all four characters. If the grid offers the same character twice, `unmarkOptionsIn` could free the wrong cell or both cells. That deserves a look, though the fragment only forwards the text.

Tests should cover several things. Tapping an option fills the checked blank with its character and hides the cell. Clearing a filled blank shows the cell again and unchecks it in the view model. A wrong four-character guess frees all the used options after the delay. A wrong single character empties only that blank and re-checks it. Each mode should inflate its layout without a missing-view error.